The fallback in getattr holds the first-letter-upper-cased attribute name in a local called `id`, which suggests an object identifier. Other managed-object classes use equally misleading names (err, Abcd, sa, trimed). Give it a clear, shared name so the lookup reads correctly and matches the other classes.

When no named attribute matches, getattr upper-cases the first letter of the property. It uses that form as the key into xtraProperties and puts it in the "Unknown Attribute" message. The local is called `id`, which has nothing to do with what it holds and makes the lookup harder to read. Sibling classes have the same fallback with their own odd names (err, inlineValue, Abcd, val, gvar), so I am giving them all one name, upperName. That name says exactly what the value is.

This is a rename only. The null check, the containsKey test, the get call (still wrapped in firstCharUpper), and the exception text keep the same behaviour. No callers change, because the variable is local. A test should pin that a key stored in upper-first form is found when asked for in lower-first form. It should also check that an unknown name throws with the upper-cased form in the message.